The news fragment loads its feed through helper calls with unclear names, so it is hard to tell how it subscribes, which thread it uses, or when it stops. The news controller now returns a standard RxJava Observable. The fragment should use readable RxJava calls and keep the same lifecycle-bound, main-thread success and error handling.

Today prepareFragmentForTransaction passes NewsController().getNews() through kp4.c(…, this). That call is probably what ties the stream to the fragment's lifecycle. It then calls .k with the main-thread scheduler, which by analogy with the controller acts as observeOn. Finally .a takes a u82 built from the success lambda, the error lambda and the two values an1.c and an1.d. Those two are probably default completion and subscription handlers. Since getNews now returns an Observable, I can write this as bindToLifecycle(this), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two lambdas. The RxJava default for completion is a no-op, so nothing there has to be passed explicitly.

I take this route rather than keeping the opaque wrappers so that this fragment matches NotificationSettingsFragment, which gets the same treatment. Before relying on bindToLifecycle, I still need to check that it disposes at the same lifecycle point kp4.c did. The controller already observes on the main thread, so the extra observeOn is redundant but harmless. A test should pin down three things: a response reaches onNewsLoaded on the main thread, a failure reaches onNewsError, and neither fires after the fragment is destroyed.